ATM cash withdrawals arriving through the ISO gateway fail. When a withdrawal (1200 message, processing code 17) reaches the cash manager bean, the ATM withdrawal operation only throws "method not available", so the customer's account is never debited. That operation needs to really post the withdrawal: debit the entry's amount from the named account, credit the branch's ATM GL account, and record the entry's officer. A refusal from the posting has to reach the caller as an error. With that in place, a cardholder's withdrawal is answered with a 1210 response and the account is debited.

Today doWithdrawalForATM in CashMgrEJB is a stub that throws DMEjbException with "method.not.available", the same as its neighbours doWithdrawal and isUserExistsInUserCurrency. The ISO handler depends on it, so every ATM withdrawal fails before anything is posted. The account lookup method a little above it loads a CustomerAccount into cashInfo but never gives that account a key. Callers downstream read the account's key and ISN through getAcctKey(), so they would get nothing there.

The posting logic already lives in the cash controller bean as atmCashWithdraw. I plan to call that and not rebuild the debit and credit pair in CashMgrEJB. It handles the debit of the account, the credit to the branch's ATM GL account and the "By Debit For" narration. I get the home through EJBHomeCache.getHome("CashCtlr") and create the bean. I pass the bank, branch, module, scheme and account number from cashInfo.getAccountKey(), along with the total transaction amount, the base currency, the officer id and the type flag "W". Any exception from the lookup or the remote call gets wrapped as "remote.call.failed", naming CashCtlr and atmCashWithdraw, so the cause is kept. The controller returns a Hashtable. I treat a missing SUCCESSCODE as a refusal, which covers ERRORCODE and anything unexpected, and throw "transaction.failed.error". Once the real method exists, the old stub has to go.

In the lookup method I also build an AccountKey from the request key's parts, set its ISN from acct.getAcctIsn(), and attach it to the account before storing it in cashInfo. One edge case needs care: if the key or the amount in cashInfo is null, the call fails. That now surfaces as the wrapped remote-call error, not a null pointer.

Outside this file, the ISO daemon runs as a client of the server, so its bean lookups have to go over ejbd. It needs the OpenEJB remote initial context factory set in Env's initial context environment. A test should seed bank 01 and branch H001 with an account and the ATM GL account named in BRANCHPARAMETERS. It should start an ejbd daemon, then feed a stored 1200 message through FinMsgHandler.processRequest. It should assert that the response is 1210 with response code 000 and that the account balance has gone down by the withdrawn amount.